When a downloaded ad APK is an update to an app that is already installed, the downloaded file is deleted right after the install session is set up. The install then has nothing to read. The file should stay in place so the update can actually install.

In InstallSessionTask, after the session work, the code calls clearTempFiles() and then always calls deleteFile(downloadInfo.getFile()). When tempPath is set, createSession(tempPath, appInfo, downloadInfo) runs, and in the update path the install probably still relies on the downloaded file. So the unconditional delete pulls that file out from under it. My fix is to call deleteFile on the download only when tempPath is null. I would rather do that than stop deleting altogether, because the other case should keep cleaning up as it does now. clearTempFiles() still runs either way. I still need to check who eventually removes the kept APK once the install finishes.

For the test, I copy a real package (target/resources.ap_) into the cache as update.apk and start a download from its file URL. Then I wait for the "report [2, 7] for r42" report and for the download_sessions preferences to contain com.example.game. After a short pause I assert that target(url) still exists. The pause gives any late delete time to run before the check.